In DispatchRunnable, the page-jump branch writes the PagerAdapter type with its full package path inline in the cast. That path makes the call long and harder to read than the rest of the class, where types are imported. The class should read consistently, with no change in behaviour.

Right now the case 0 branch of the switch on kind casts first to androidx.viewpager.widget.PagerAdapter, spelled out in full, and second to LoopingViewPager. It then calls LoopingViewPager.jumpToFirstPage. LoopingViewPager is already imported at the top, so only the adapter type sticks out. The cleanest fix is to import androidx.viewpager.widget.PagerAdapter and use the short name in the cast. I could also drop the cast and widen a parameter type, but that would touch the jumpToFirstPage signature, and I don't want that here.

I'll also rewrap the comment above the call so its line breaks sit better. The wording stays the same: a wrong type still throws ClassCastException. Nothing about dispatch changes, so existing tests should only need to confirm that case 0 still calls jumpToFirstPage and the default branch still handles the Map.Entry and Event pair. I still need to check that the new import doesn't clash with another PagerAdapter name in this file.